The statements screen's binding provider still inflates the statements layout into a screen-specific binding type. That type is going away as the list screens move to a shared list binding. The provider should produce the shared type, so the statements screen keeps building and showing its list.

In StatementsFragmentProvider, invoke switches on kind. Case 0 returns the statement adapter. Case 1 takes the fragment's LayoutInflater, calls ViewDataBinding.inflateInternal with layout 2131558495, and casts the result to FragmentStatementsBinding. Case 2 throws IllegalStateException. The list screens are being consolidated: StateListBinding now extends ListBinding2, and the app mapper's binding imports are being reworked, with the statements binding among the entries reworked. If the generated statements binding no longer exists, or the mapper returns a different class for that layout id, the cast in case 1 fails at compile time or at runtime.

The fix is to type the local and the cast as ListBinding2 and import it from app.ui.binding. The layout id and the inflate arguments stay the same. I still need to check two things in the mapper: what class it returns for 2131558495, and that this class is a ListBinding2, probably through StateListBinding. The fragment's uses of the binding also need a look, in case it reads fields that only the old type had. A test should inflate case 1 and assert that the result is a ListBinding2 without a ClassCastException.